The push tests carry comments that point to internal planning labels: a "P09" tag in the class doc, and "job 16" in the per-test comments. Outside the plan these labels mean nothing, and they will go stale as numbering changes. I want the comments to describe only the behaviour under test. They should keep the readable "Push" and "job" wording, and they should match the other push-related tests that get the same cleanup.

PushPayloadTest currently opens with a class doc that begins "P09 push:". Its four tests each start with a comment such as "Push (job 16): …" or "Push (job 16), branch: …". The tests themselves check that a podcast push names its podcast and campaign, that a payload with a broken id or an unknown type opens HOME, and that a type the app doesn't list, coming from the messaging service's custom JSON, is written to a parcel as home. None of that depends on the labels. They are plan bookkeeping that leaked into test prose, and the specific numbers tie the file to one version of a plan.

I keep the comments and only strip the identifiers. The remaining text, "Push (job), error path: a payload with a broken id opens home", still tells a reader the area and which path is covered, and that is worth keeping. Deleting the comments outright would lose that. Renumbering would keep the same coupling problem. The class doc becomes "Push: what a push's data bundle says about the screen it opens."

The same cleanup applies to PushTokenTest, whose class doc and test comment say "job 16" too. Other test files probably carry similar tags and need a look so the wording ends up consistent. No test logic, assertion or payload changes. The tests should behave exactly as before, so the check is simply that they still compile and pass.